The course-tab adapter (and its sibling course and question adapters) refer to the layout helper through an unclear type c_2 and an override named a(). The code is hard to read and doesn't line up with the vlayout DelegateAdapter API. They should use vlayout's own LayoutHelper type and method name so the adapters read clearly and fit the library.

CourseTabAdapter extends DelegateAdapter.Adapter<CourseTabHolder>. It keeps a helper field of type c_2, imported from c.a.a.a, takes it in its constructor along with itemCount, and returns it from an overridden a(). The name c_2 says nothing about what the object is. Nothing in the class says a() is the hook that gives the delegate adapter its layout helper. I want the class expressed through vlayout's public API: the field and constructor parameter typed as com.alibaba.android.vlayout.LayoutHelper, and the override named onCreateLayoutHelper() returning that helper.

The behaviour should stay the same. The constructor still stores helper and itemCount, and the method still returns the stored helper. Only the types and the name change. The sibling adapters (CourseTitleAdapter, CourseImageAdapter, CoursePayTxtAdapter, CoursePayBannerAdapter, CourseTryDetailsAdapter, DrowUpPlanAdapter, QuestionListAdapter, which uses GridLayoutHelper) get the same treatment so everything stays consistent. Callers that build these adapters with a c_2 instance will probably need updating, and that still needs a look. A test should check that onCreateLayoutHelper() returns the exact helper passed to the constructor.